The recharge web dialog opens without its page. Nothing sets the address it should load, so its WebView gets no URL. Callers need a way to hand the dialog a page address that it then loads when it opens. That address should also survive the fragment being recreated by the system.

Right now `initViews` finds the WebView and close button and then calls `WebViewHelper.loadUrl(webView, url)`. Nothing in the class ever assigns `url`, so the dialog loads nothing, or at best whatever a caller might set directly on the field. A field set from outside is also lost when the fragment is recreated, because the framework rebuilds fragments through the no-argument constructor. The usual fix is to put the address in the fragment's arguments Bundle. Arguments are kept across recreation. So I'll add a `newInstance(url)` factory in a companion object that stores the string under "url". I'll mark it `@JvmStatic` so Java callers can write `ActRechargeDialog.newInstance(...)`. Then `initViews` reads `url` from `arguments` just before `loadUrl`.

If no arguments were given, `url` becomes null. That is probably no worse than what happens now, but I still need to check how `loadUrl` handles null. A Robolectric test should show the dialog built with `newInstance` in an AppCompat activity, idle the main looper, and assert that the WebView's last loaded URL equals the address passed in.